The purchase click handler sends its coin request to ucoin.php through networking calls with opaque, unclear names: a queue type `p` built by `c.u.a.B`, a retry object `d.a.c.f_2` assigned to a bare field `n`, and submission via `a`. Nobody can tell what these calls do without digging. The handler should use the readable public Volley API directly, keeping the same request, payload and retry settings, so the code is understandable and maintainable.

Right now the click handler builds the ucoin.php URL from the `api` string and creates a queue with `c.u.a.B(couponAdapter.context)`, typed as the unclear `p`. It then builds an `AuthenticatedRequest` with the uuid, coin, and tip "eksi" payload. The retry policy is set by assigning `new d.a.c.f_2(0, 1, 1.0f)` to the request's field `n`, and the request is enqueued with `queue.a(...)`. Functionally this probably maps to creating a Volley queue, setting a `DefaultRetryPolicy`, and calling `add`. The billing handlers and the splash screen are being moved to `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add` at the same time, so this file should follow the same pattern rather than keep its own path.

I swap the import of `d.a.c.p` for `RequestQueue`, `Volley` and `DefaultRetryPolicy`. I keep the same arguments: zero timeout, one retry, multiplier 1.0. `AuthenticatedRequest` has to extend Volley's `Request` for `setRetryPolicy` to compile, and I still need to check that. Nothing else in the handler changes: the request body, the listeners, and the even/odd `selectedIndexes` logic that loads matches all stay as they are. A test should pin down that clicking still posts one request to ucoin.php with the same body and the retry policy values 0, 1 and 1.0f.